The board view carries more than it needs to. The human side has its own player class, even though all it does is take the tapped point. The grid is stroked line by line with a Paint allocated on every draw. Each stone is checked against its list to pick a "latest move" image. The touch handler mixes restart, play and status updates in one chain. I want a leaner board: the same alternating human and computer play, the status text changing only when a game is won, taps after a finished game ignored, and the grid still visible.

Right now `onTouchEvent` returns early unless the action is ACTION_DOWN. On a down event it either restarts through `start(computer, text)` when someone has already won, or, if the cell is free, lets `human` (a `HumanPlayer`) play, then the computer if the human hasn't won. After every accepted move it rewrites the status text with a nested ternary, falling back to `mode_ready`. `onDraw` builds a new Paint each frame and draws the grid lines. It then calls a list-based `draw` that compares each point with the list's last element to choose between a normal and a "new" stone image.

The human player does nothing special. It just appends the tapped point, so I give the shared base class a concrete `run` that does exactly that. The board can then instantiate `BasePlayer` directly, and I no longer import the human-specific class. Whether that class is still used anywhere else needs a look before anyone deletes it.

For touch handling I want one guard: a down event, nobody has won yet, and the point is among `getFreePoints()`. Only then does the human move. If that wins, the text becomes `player_two_lost`. Otherwise the computer answers, and if it wins the text becomes `player_one_lost`. I deliberately drop the tap-to-restart branch. A finished board then stays as it is until a new game is chosen from the menu, and the test already does that by clicking `ImageButton01` and then `ImageButton03`. I also drop the per-move reset to `mode_ready`. Whoever starts a game probably sets the ready text, but that still needs checking. Taps on occupied cells, repeats on the same cell and move or up events all fall through to the unchanged `return true`.

For drawing, I stop stroking lines. Every free cell gets a plain tile, and each player's points get their stone drawable. The helper takes a single point and inset bounds, starting one pixel in from the cell's left and top edges, so the view background shows through as grid lines. That removes the Paint allocation, the unused import and the last-element comparison. Painting free cells from `getFreePoints()` seems better than keeping the lines and layering tiles on top. The grid then comes from one mechanism instead of two. The new tile drawable has to exist in resources. The "latest stone" images simply stop being referenced here.

The test should pin down the observable result. It plays a fixed tap sequence against both opponents, then checks that the computer ends with 8 points and that the status text reads `player_two_lost`. It no longer asserts the `mode_ready` text or which factory instance the board holds. Folding the repeated `findViewById(...).performClick()` calls into a small helper keeps the walk through every screen readable.